Click handling in DiagnosticsActivity lives in inline lambdas that can't be reached from outside. The Java-side dispatchers need to invoke the same behaviour by name. Expose the permissions-row click and the update-info task's success handling as named entry points, matching what is being done across the other activities. User-visible behaviour must stay the same.

Right now ivPermissons gets an inline listener that starts DiagnosticsSettingActivity. Nothing outside the activity can trigger that path. The related screens are getting the same treatment: HealthConnectSettingActivity, IceActivity, HealthActivity and AppUpdateCallback each move their lambda bodies into @JvmStatic companion functions that take the activity and the clicked view. A Java dispatcher can then call them by name. DiagnosticsActivity already has a companion object, so I'm adding to it rather than creating a new one. I'll add onViewClick(activity, view), whose body runs inside with(activity) so it stays identical to the old lambda. The listener becomes a one-line call that passes `it`.

The success dispatcher's case 0 also needs a static target. So I'm adding onTaskSuccess(target, result), which just invokes the OneArgCallback with the result, and that needs the callback.OneArgCallback import. The view argument is nullable and unused, so a null view has to work. How the dispatchers themselves wire to these names still needs a look. A test should check that tapping ivPermissons still opens DiagnosticsSettingActivity, and that onTaskSuccess forwards the result unchanged, including null.